In the new-lease occupants step, a saved pet's row shows the wrong type and breed. Editing the pet does not put its breed back into the form either. The row should show "Type-Breed" (for example "Dog-Beagle"), and editing should refill both fields so the breed can be changed.

When pet details are mapped, the code assumes getPetType() holds a combined "type-breed" string. It splits that string at the last hyphen, so everything after the hyphen becomes currentBreed. However, the profile stores type and breed in separate fields, Pet_Type and Pet_Breed. The type holds only "Dog", which has no hyphen, so the split produces the wrong breed value. The real breed in getPetBreed() is never read.

The smallest fix is to rebuild the combined string from the two fields before the existing split runs. The row and the edit flow then work unchanged. If the type is empty, the string stays empty, as it does now. A null breed becomes "". A breed that itself contains a hyphen would still be cut at the last one, which is probably acceptable. The test should check that the row reads "Milo|Dog-Beagle|". It should also check that tapping edit fills etPetsPetType with "Dog" and etPetsBreed with "Beagle", and that changing the breed to "Poodle" saves.